In the notification list, a row whose notice has an empty title, an empty content or a zero create time keeps showing text left over from whatever notice last used that recycled view. Those rows should show blank fields so users never see details from another notification.

In the view holder's bind for NotifyAdapter, tvNotifyTitle, tvNotifyContent and tvNotifyTime are set only when the bean has a non-empty title, non-empty content or a non-zero getCreateTime(). The skipped branches leave the TextView untouched. RecyclerView reuses holders, so the old text stays, and a blank notice can show a previous row's title or timestamp. The fix is an else branch on each check that sets the text to an empty string. I'm keeping the existing conditions rather than passing the raw value to setText. That way a zero time never reaches DateUtils.formatDate, which would probably render the epoch instead of nothing. The comment about stale text also has to be reworded.

The same recycling bug shows up in other adapters, such as the status text in the balance order list and the VIP level badge, and those get their own fixes. Here, the read indicator already switches to INVISIBLE, and I leave it alone. A test should bind a full bean, then rebind the same holder with an empty title, empty content and a zero time, and confirm all three views end up empty.